The manager-level history test overlaps with the new screen tests for the call/SMS cleaner. It seeds four calls before every test and checks call-type clearing and sent-message clearing directly on the manager. The call/SMS overview test now drives those same paths from the screen: it ticks incoming calls and sent messages, then cleans. I want the manager test reduced to what the screens do not reach, which is the denied-permission path and the other message kinds. Each remaining test should set up only the data it needs and assert exact leftovers rather than counts.

Today the `@Before` in `HistoryManagerTest` installs `LogProvider`, grants `WRITE_CALL_LOG` and adds four calls (in-1, out-1, in-2, missed-1). Every test gets that data whether it uses it or not. `aCallItemClearsItsWholeTypeOrTheOneRowItNames` clears incoming calls through `deleteHistoryProcess`, then calls it again with an item naming a single row. The permission test denies the permission and only checks that four rows remain. The SMS test deletes sent, received, failed and drafts in turn until nothing is left.

The new `CallSmsActivityTest` seeds its own calls and messages and grants the permission on the application. Its overview test ticks "Incoming calls" and "Sent messages", cleans, and expects 555-0102 and 555-0104 to remain in the call log. That covers whole-type call clearing and sent-message clearing end to end, so keeping them in the manager test just duplicates it. I'll drop the call-item test and the shared call seeding, leaving the `@Before` with only `LogProvider.install()`. The single-row branch that test also covered still needs a look: I should confirm the call/SMS screen tests reach it before I lose it here.

The permission test loses its seeded data, so it has to add its own row. I'll give it one missed call, 555-0104, to match the numbering in the screen test. It then denies the permission, asks to delete missed calls, and asserts the exact list is just that number. The old size-of-four check would still pass if the wrong row were removed and another added. The exact list also makes it plain that the row which survives is the very type that was requested. The test no longer depends on a grant in `@Before`, which is fine because it denies the permission itself.

In the SMS test I'll stop deleting sent messages (type 2) and note in the comment that the overview test runs that one. The expected leftovers then keep "1:2" and "2:2" at every step: first with types 3 and 5, then with type 3, and finally on their own. That is a stronger assertion than ending on an empty list. It pins that received, failed and draft deletions each remove only their own type in both threads and never touch sent rows. The final state proves that clearing the other three kinds leaves sent messages intact.